The puzzle preview screens have three problems. Switching back to the first puzzle type resets the template list to its first entry, but the layout on screen stays on whatever template was picked before. Each image loaded into a cell leaves its file stream open. If saving the composed image fails, tapping save or granting the storage permission crashes the app instead of staying on the screen. The wanted outcome is that the shown layout matches the selected template, streams are closed, and a failed save does nothing.

In this activity, the checked-change handler for the first puzzle type does several things. It sets puzzleType to 1, refills the images with setImage for ivImage1 through ivImage3, and probably resets the adapter selection to position 0. It never calls visiblityMode, so whichever mode container was visible before stays visible and no longer matches the highlighted thumbnail. I will call visiblityMode(rlMode1) after the images are set so the first layout is the one shown. This follows the rule the handler already uses for the selection.

setImage passes new FileInputStream(file) directly to BitmapFactory.decodeStream and never closes the stream. Every load and every type switch therefore leaks a descriptor. I will use try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes with it. A missing file behaves as before: the stack trace is printed, the view keeps its old bitmap, and the touch listener is still attached. I am not adding a null check on the decoded bitmap here. Whether ImageUtil.setViewWidthOrHeight copes with null still needs a look.

Both save paths call file.getPath() on the result of SaveImageUtils.saveImage. They are the save click in onViewClicked and the permission callback for request code 1000. When saveImage returns null, probably because a write failed, the getPath() call throws a NullPointerException. I will return early on null in both places rather than change saveImage's contract, since other callers may depend on it. Preview4Activity and Preview5Activity get the same three fixes, and Preview2Activity gets the stream and save fixes. A test should check these things: after switching back to type 1, rlMode1 is the visible layout; a null result from saveImage starts no SaveShareActivity and does not crash; and the images still load.